In member search, a person can show up as already chosen when they are not. Another chosen id merely contains theirs as text, like "ju5" or "u51" next to "u5". Search results should be pre-checked only when that exact user id is among the chosen ids.

When search results come back, the loop marks each entry as checked if strChooseValue is not blank, strChooseValueId is not null, and strChooseValueId contains the entry's getStrUserId(). strChooseValueId holds several ids joined with commas, so a plain substring test gives false positives: any chosen id that contains the shorter id as a fragment checks the wrong row. The null guard and its comment stay as they are.

I want to keep the cheap string check rather than split the list and build a set inside the loop. So I'll put a leading comma in front of strChooseValueId and search it for the user id wrapped in commas on both sides. That only works if each stored id, including the last one, ends with a comma. I think that is how the list is built, but I need to check where strChooseValueId is assembled, or the last chosen id will stop matching. The test should search for 赵敏 (u5) after choosing ids that contain "u5" as text, such as "ju5" or "u51". It should assert that the single result stays unchecked, and ideally that a truly chosen id in the same list is still checked.